NewDeviceUtils and related helpers now use new method names, and callers have to use them. The slave air-conditioner list in CenterAirSlaveCtrAty still calls the old icon-and-state lookup. It has to use the current name so the screen builds and keeps showing each slave's icon and offline state.

In the adapter's bind method, CenterAirSlaveCtrAty reads the AirConState and sets the device name. It then asks NewDeviceUtils for a DevDrawableAndStateInfo through getDevDrawableAndStateInfo and uses it two ways: getDevIcon gives the slave_img resource, and getState, compared against OFFLINE, drives the offline styling. The utility's methods are being brought onto consistent names. Other callers are already moving to getDevDrawableAndState, which returns the same DevDrawableAndStateInfo type, for example MainRoomChildFragment and ActionSetInfoActivity. This call site still uses the old name.

The fix is to change the call name only. The arguments stay the context and itemData, and the return type stays the same, so the icon and offline-state handling need no change. I will not add a wrapper under the old name, because that keeps two names for one lookup. I still need to search the project for any other caller of getDevDrawableAndStateInfo. A check should confirm that an offline slave still shows as offline and an online slave shows its normal icon.